When the user log is flushed to disk, lines that another thread logs while the file is being written can be lost, because the whole buffer is cleared afterward. If writing fails partway, the file writer is also left open. Flushing should drop only the lines that were handed to the write, keep lines logged during it, and always close the file.

Right now the flush opens the log file in append mode and loops over logLines directly. It closes the writer only on the success path, so an exception inside the loop leaves the file handle open. After the try/catch it calls clearLogger(), which empties the entire buffer. Anything appended to logLines after the loop finished is thrown away without ever reaching the file. Iterating the live list while it grows is also fragile.

My fix is to take a snapshot of logLines as a new Vector before writing. I write that snapshot and close the writer in a finally block. Afterward I remove only the first lines.size() entries from logLines through a subList clear. That works as long as other code only appends to the tail, which I still need to confirm. As the existing comment notes, this still drops snapshot lines after an IOException. I'm leaving that behaviour as it is. A test should log extra lines during a write and check that they remain queued for the next flush.